The Robolectric tests depend on a shared helper that lives under the ui package and is named for the social screens. That no longer fits, because non-UI tests such as the badge manager use it as well. The tests should rely on one general test-support helper at the app's root package, with app startup, image setup and sign-in as separate steps that each test calls as it needs.

At the moment LoginActivityTest starts the stub server through SocialTestSupport.startServer(), makes the user a guest with beGuest(), and stops everything with stopServer(server). The same helper serves activity, fragment and manager tests, so both its ui package and its "Social" name are misleading. I'm moving these tests to com.norvidor.TestSupport. There, startApp() still returns the StubServer and stop(server) tears it down. Image initialisation becomes its own initImages() call, which every test I'm touching makes straight after startApp(). signIn also drops the server argument and takes only the phone number, so the helper probably keeps track of the running app itself.

This login test only needs a guest, so its setup is startApp(), initImages() and beGuest(). The static imports of PHONE_1 and await have to point at the new class too. Every other user of the old helper needs the same edit, including the tests not touched here. The login assertions themselves stay the same. The only thing to confirm is that the tests still pass with the new setup order.